The score screen takes its layout sizes from bitmaps with misleading names. The title rect is sized from `iconLeft` and the rank cells from `iconRight`, but those images are really the score title and rank graphics. The layout should refer to the bitmaps by names that say what they are. Readers can then tell which image governs each rect, and renaming or replacing assets won't silently break sizing.

In `ScoreView`, `headerWidth`/`headerHeight` come from `GameAssets.iconLeft`, scaled by `scaleX`/`scaleY`, and `titleRect` is built from them. `cellWidth`/`cellHeight` come from `GameAssets.iconRight` and feed `firstColumnRect` and the other column rects. The draw code in the view case that renders the score screen uses those same bitmaps for the same rects, so the pairing is correct. The names are what's wrong: nothing about "iconLeft" says "score title". This is part of a wider renaming of the `GameAssets` fields to describe their content, and it touches the particle, background and grid-renderer code too.

I'll switch the sizing to `scoreTitle` and `scoreRank` and leave the arithmetic untouched. Each rect must stay sized from the same bitmap that is drawn into it. I still need to check that every remaining reference to the old field names is updated, so the build catches any miss. A test should confirm that the rect dimensions equal the new bitmaps' dimensions times the scale factors.